When QR verification of a captured photo fails with an error, the seal screen stays stuck: the scan animation keeps running and the seal button stays disabled. The user gets no feedback and cannot retry. Failed photos should also be removed right away instead of piling up until the app exits.

QrVerifyObserver handles a verification miss. It clears backFile, retries every 500 ms until 5000 ms have passed since qrTime, and then resets the UI and re-enables the seal button. The onError path is empty, though. If the observable errors, the scanning animation keeps going, iv_line stays where it was, the tips text is not restored, and llUseSeal is never re-enabled, so the user is stuck on the screen. I'll make onError mirror the timeout reset: print the stack trace, cancel the animation, return iv_line's translation to 0, restore the "请对准文件及印章后，再点击“用印”" tip, show a "验证失败" toast and re-enable llUseSeal. I'm not adding a retry on error, because an error is probably not transient the way a missed QR read is.

On a miss the code calls photoFile.deleteOnExit(), which only queues the file for deletion when the process ends. Every retry therefore leaves a photo on disk. I'll switch to delete() so each miss removes its file immediately. I still need to confirm nothing reads photoFile after a miss. Tests should check that an error leaves the button enabled with the tip text restored, and that a miss leaves no photo file behind.